In the video workflow's notes list, a recycled note row can keep visibility state from the note it showed before. A short note can still show "Read more" left over from a long one. A note with an author can stay missing its "Added by" line after the row showed an authorless note. Each row should show only what its current note has.

VideoTagAdapter binds note rows that RecyclerView reuses. When a note's expandable state is not yet determined, the bind path sets contentText.maxLines to Int.MAX_VALUE and waits for a pre-draw listener to measure lineCount against maxCollapsedLines. Nothing resets readMoreText first, so a row that last showed a long, EXPANDABLE note keeps "Read more" visible for a short note. The author branch has the same problem in reverse. When author is null it calls authorText.hide(), but the non-null branch only sets the text. A recycled row therefore stays hidden for the next note that does have an author.

The fix is to reset the state explicitly in each branch: hide readMoreText before measuring, and show authorText when an author exists. I prefer this over a separate reset step at the top of bind, because it keeps every branch responsible for its own views. A test should bind one holder to a long authored note, then a short authorless one, then the long note again. It should check that readMoreText is visible, then gone, and that authorText is visible and reads "Added by Ben Resident".